A player cannot put the mod's saplings or plants into an empty flower pot. The mod registers potted variants, but right-clicking a vanilla pot with, say, an aspen sapling or snake plant does nothing. Clicking should pot the plant and consume one item. Clicking the potted plant with an empty hand should give the plant back and leave an empty pot. Items that have no potted form, such as blueberries, should be left untouched.

The test helper `click(World, BlockPos)` in PlantWorld builds a fresh `PlayerEntity` each time and activates the block with it. That is fine for plants that ignore the player. Potting depends on what the player holds, though, so a test must give a player an `ItemStack`, click, and then check both the pot's block and that same stack. I am adding an overload that takes the player. The old two-argument form now delegates to it with a new `PlayerEntity(world)`, so existing callers keep their current behaviour.

The real fix lives in mod setup. It has to join each `FlowerPotBlock` in TreeBlocks and ModPlants to the vanilla empty pot through `addPlant`, and it runs as enqueued work. The test should cover several things. It should pin that potting a sapling and a plant from a stack of two leaves one. It should check that an empty-hand click empties the pot and puts the original item in the main hand. It should also check that blueberries leave the pot empty and the stack at three.